Logout events are posted with bare integers, such as LoginOutEvent(2, msg, 1) when a request returns 4020, and LoginOutEvent(3, …, 6) when the user confirms the account-forbidden dialog. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. Every place that posts a logout event should say by name what kind of logout it is. Behaviour must stay exactly the same.

Right now SystemNoticeHandler builds LoginOutEvent from magic numbers in two places. The onConfirm of the forbidden-use dialog posts 3 together with the common_forbid_use string and 6. The request-result path posts 2, the server msg and 1 whenever retCode is 4020. The same 4020 snippet is repeated across many viewmodel and coroutine helpers in the liveroom, mine and dynamic modules, each with the literal 2 and 1. The values are meaningful to whoever handles LoginOutEvent, but the call sites don't show it. I'm using named constants from com.valsafen.network.business.entity, next to LoginOutEvent itself: LOGOUT_TYPE_INVALID for 2, LOGOUT_TYPE_REQUEST for 1, LOGOUT_TYPE_FORBID for 3 and LOGOUT_TYPE_ACCOUNT_BANNED for 6. Putting them there means every module that already imports the event can import them too.

I'm not turning the parameters into an enum, because that would change the event's signature and every subscriber, and I only want a rename here. The constants must keep exactly the old integer values; otherwise the handling on the receiving side silently changes. I also leave retCode 4020 as it is, since that is a separate server code. Every poster of the 4020 event across the modules needs the same substitution so that no literals remain. A test, or a plain grep, should confirm the constant values and that the forbid and 4020 paths still post the same three arguments as before.